The view binding classes, starting with ImageListItemBinding, rely on a project-local ViewBinding interface and a ViewLookup helper. They should use the standard AndroidX view binding contract and its child lookup instead. That keeps them consistent with the other bindings and usable wherever the AndroidX ViewBinding type is expected.

Right now ImageListItemBinding implements a ViewBinding from the unnamed package. Its bind method looks up iv_image and tv_text with ViewLookup.findChildView(id, rootView). If either lookup returns null, it breaks out of the labelled missingId block and the failure is reported. The same pattern repeats across sibling bindings. Some of them use other local names, such as BindingRoot or ViewFinder. So the contract has drifted and does not match what AndroidX code expects.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll call ViewBindings.findChildViewById(rootView, id), and I need to watch that the argument order is reversed. The null checks, the missingId flow and BindingErrorReporter stay as they are. The generic return still assigns straight to ImageView and TextView without an explicit cast. The other bindings need the same edit, and the build needs the AndroidX viewbinding dependency, which I should confirm. A test should check that bind succeeds when both ids are present. It should also check that bind still reports the missing id when one is absent.